GameCanvas keeps two separate flags for one setting: an instance musicOn and a static soundEnabled. It is unclear which one is the real music switch. I want one flag, named soundEnabled, that drives the music toggle and playback, and tests that read it under that name.

Right now GameCanvas has an instance field musicOn. The title choice sets it, the menu and music-screen toggles flip it, hiding the game clears it, the main loop reads it to decide between stopMusic and startMusic, and the on/off label is drawn from it. Next to it sits a static soundEnabled. Having two names for what looks like one concept invites the wrong one being read. I'll fold everything into a single instance field called soundEnabled and drop the static. Making it an instance field keeps it on the canvas, the same way musicOn is now. Any other code that uses the static GameCanvas.soundEnabled still needs a look, because it will have to reach the instance instead.

The tests read the field by name through Phone.get and Phone.set. So TitleTest, StartWithMusicTest, StartWithoutMusicTest and GameMenuTest must switch from "musicOn" to "soundEnabled", or they will break on reflection. They should still pin down the same behaviour. Starting with yes or no sets the flag. Pressing '6' on scene 45 turns it on, and the main loop then plays bgmPlayer. The menu toggle flips it and flips it back. Hiding the game clears it and stops the music.